The vendors-hub tests build the main screen straight from MainActivity, with remote-config flags published by hand. That skips the real way a user arrives: the splash and onboarding flow, and the first web page reporting whether anyone is logged in. As a result, the signed-out path is not tested as it really happens. The signed-out hub should be reached the way a user reaches it, by starting the app and leaving onboarding without logging in. The tab's page should report no log-in. Opening filters from the vendor list must still be checked correctly once the app has started other screens first.

Today `openHubOnTheVendorsTab` takes two paths. When signed out, it publishes the flags to `FirebaseRemoteConfig`, runs `fetchAndActivate`, builds `MainActivity` directly with Robolectric and waits until the tab layout has tabs. When signed in, it already goes through `signInFromLauncher`, which takes the flags as an argument, and then checks that the inbox tab's page reports the session. The two halves are uneven. The signed-out half never passes through the app's start-up or onboarding, and it never checks what the page says about the session.

I want the signed-out half to use the start-up helper in `support` as well, passing the same flags plus `native_vendor_catalog_enabled`. Then it should assert with `pageReportsSession(activity, logged = false)` that the first web tab reports no log-in. That replaces the bare tab-count wait with a check that has meaning. The flags then travel through the helper, so this file no longer needs the direct remote-config calls or the `FirebaseRemoteConfig` import. Building the activity by hand and keeping the old wait would be simpler, but it would keep testing a screen state no user ever sees. The sign-in path already sets the pattern. Other test files are moving the same way; for example, the main navigation test now opens its screen through `signInFromLauncher`.

There is a knock-on effect in `openFiltersFromTheList`. It currently takes the next started activity for result and asserts that its class is `FiltersExpandedActivity`. Once the app really starts, earlier starts are queued in the same shadow list first: splash to onboarding, and onboarding to the main screen. So the first entry probably isn't the filters screen. I will drain the queue with `generateSequence` over `nextStartedActivityForResult` and take the first entry whose component class name matches. If none matches, it fails with a clear message. The sequence ends naturally when the queue returns null. I'll use a safe call on `component`, because an earlier intent may have no explicit component, and the old `!!` would crash on it. A comment will explain why the skipping is needed.

The old `assertEquals` is replaced by the matching search. A missing filters start still fails the test, now through the error instead of a class-name mismatch. Tests that rely on the `flags` map should still see the same flags, because the helper receives the same map. It still needs a look whether `idleUntil` and the other imports stay in use elsewhere in this file before I trim anything beyond `FirebaseRemoteConfig`.

The tests should pin down three things. The signed-out hub opens with the vendor catalog on and the page reports no session. The signed-in hub behaves as before. Tapping the filters item launches `FiltersExpandedActivity` even after onboarding has started other screens.